FrameworkStatement, the wrapper around Android's SQLiteStatement, imports from unclear packages g3 and sqlite and overrides methods named h0 and l. Readers cannot tell what it implements. It should resolve against the real androidx sqlite statement and program types and expose executeInsert and executeUpdateDelete under their usual names.

Right now FrameworkStatement holds an android.database.sqlite.SQLiteStatement and overrides h0(), which returns the new row ID or -1, and l(), which returns the changed-row count. The supertypes come from imports g3.v_2 and sqlite.h_2. Those names say nothing, and the KDoc is the only hint at what each override does. I'm keeping the aliases h_2 and v_2 so the class header doesn't need touching, but I'm pointing them at androidx.sqlite.db.SupportSQLiteStatement and FrameworkSQLiteProgram. I'm renaming the overrides to executeInsert and executeUpdateDelete so they match the interface members they now override. The bodies still just delegate to the wrapped statement.

Once the aliases resolve to the androidx types, the old short names stop compiling. So every caller of h0() or l(), and anything else that depends on the g3 and sqlite packages, still needs a look. Other files are getting the same cleanup, for example the legal repository's WorkManager and serialization imports. A test should insert a row through the wrapper and check that the ID executeInsert returns matches the row. It should also run an update and check the count executeUpdateDelete returns.